SelectPictureActivity has some needless clutter. createCameraUri declares a temporary Uri that starts as null only to be assigned and returned. The folder-filtering loop casts list elements to ImageDir even though the list is already typed. Tidy both so the code reads clearly, with no change in behaviour.

In createCameraUri, a local `uri` starts as null, is set from Uri.fromFile(file) at the end, and is then returned. Nothing reads it in between, so returning Uri.fromFile(file) directly says the same thing. The cameraPath field stays, because the comment says onActivityResult reads the photo location from it. In the loop over dirs, the code casts `dirs.get(i)` to ImageDir before reading `.pictures`. Since the code reaches `.pictures` on the element straight away, `dirs` is probably declared with ImageDir as its element type, so the cast is noise. I'll check the declaration before dropping the casts. If the list turns out to be raw, the casts have to stay.

The null check on `dirs.get(i)` comes first in the condition, and I keep it there. I don't otherwise touch the loop. It only hits `continue` and has no other body, which looks odd, but it is outside this cleanup. A compile is enough check here. Camera capture should still produce the same file URI and set cameraPath.